The chat message adapter no longer builds against the image-loading library and the project's own helpers. It calls the loader, its options builder and its loading listener through short, unclear method names such as a, b, c and d. It also uses view-lookup, audio-player and database names that the rest of the project does not match. The chat screen needs to compile and behave exactly as it does today: the same avatar and bubble images, the same placeholders, caching and scaling, and the same voice-playing animation. The code should also read clearly to whoever maintains it next.

The adapter sets up three DisplayImageOptions in a block inside its constructor: one for avatars and two for image bubbles. It gets its loader from ImageLoader.a(). It builds the options with chained calls like .a(...).c(...).d(...).b().c() that end in .d(). These names say nothing about what they do. The other screens now in the same migration, such as FeedDetailActivity, OrganizationListActivity and ProductAdapter, are moving to the library's readable API: getInstance, showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, preProcessor and build. This file has to follow them, or it stops compiling once the library is referenced by those names.

The mapping has to keep behaviour exactly as it is, so I am reading it straight off those sibling files. The avatar options keep the transparent stub, the default-person drawable for both the empty URI and the failure case, memory and disc caching, IN_SAMPLE_POWER_OF_2 and RGB_565. The two bubble builders keep ic_launcher for the empty and failed cases, IN_SAMPLE_INT and RGB_565. They also keep a BubbleResizeProcessor as pre-processor and a BubbleMaskDisplayer, with side 1 for received and side 2 for sent. I considered sharing one bubble builder, but the two differ only in the mask side. Keeping them parallel keeps this task to a rename and adds no refactor.

The anonymous ImageLoadingListener instances on the thumbnail images override a(String, View) and b(String, View). These become onLoadingStarted and onLoadingCancelled. The failed and complete callbacks sit in between and probably already carry the proper names. I still need to check that both of them compile against the interface.

Several project-level names also differ from what this file calls. ViewFinder.findView becomes ViewFinder.find for every lookup in getView. The voice-animation check reads AudioPlayerController.mediaPlayer, isPlaying and playingMessage, which become player, playing and currentBean. The condition itself stays the same: the player exists, it is playing, and the current bean equals this row's message. In the image click handler, the lookup changes from getMessages to getMessage. That lookup returns a MessageVO, so the local list becomes ArrayList<MessageVO> and the MessageVO import is needed. This local list shadows the adapter's messages field, so I must be careful. Wherever that list is passed next, perhaps into an intent for the image viewer, the receiver has to accept MessageVO elements rather than ReceivedMessageBodyBean. That still needs a look.

There are a few edge cases. getMessage may return null for an unknown id. It would then add a null entry, just as the old lookup could, so I am not changing that here. The cast of getMessages().get(position) to ReceivedMessageBodyBean for AudioPlayerController stays as it is. currentBean.equals depends on the bean's equality, which I am not touching. The system-message path and the five-minute time-header logic only change their view lookups.

A test should pin down that the adapter compiles and inflates rows of every view type. Avatars should show the default-person drawable on an empty or failed URI. Received thumbnails should render with the left-side mask and sent ones with the right-side mask. A voice row whose message is the one currently playing should show the animated drawable for its side. Tapping an image should still resolve the message from the database under the sorted pair key and open the viewer.